The pager adapter behind the status detail screen is named as if it shows images. In fact it shows status text from QuadTextRecord entries. Its variable and parameter names are also misleading. The naming should reflect what the adapter really does, so readers aren't misled when working on the detail pager.

Details2Activity builds its ViewPager from ImageSliderAdapter and passes it DetailsActivity.statusList. Despite the name, the adapter shows no images. Each page inflates image_slider and puts the record's third value, the status text, into txt_dec. Its constructor parameter is called mainActivity even though any Context works, and the TextView is held in a variable called textViewHindee, which has an unclear name. I'll rename the class to StatusSliderAdapter, rename the constructor parameter to context and assign it through this.context, and rename the TextView variable to statusText. I'm leaving the layout and view IDs alone, so no resource files need to change.

In this activity, only the import, the field type and the constructor call need updating. Any other place that uses ImageSliderAdapter still needs a search, because leftover references would break the build. Nothing changes at runtime: the pager still indexes statusList by position, and the lookup still throws for an invalid pos. The check is that the project compiles and the detail pager shows the same text as before.